The online lecture screen has three rough edges. The upload screen still opens through the deprecated startActivityForResult call. When a user joins a lecture, the progress indicator stays on screen after the server answers. When a page of the lecture list fails to load, the page counter moves forward anyway, so the next scroll skips that page for good. The aim is a modern result-handling launch, a progress spinner that goes away once the join completes, and a list that retries a failed page rather than skipping it.

Today the upload intent goes out through startActivityForResult with request code 227. I would switch this to the existing resultLauncher by passing uploadIntent to resultLauncher.launch. I still need to check that resultLauncher is registered in the class and that its callback does whatever the old onActivityResult did for code 227. In joinLecture, showProgress(true) runs, but the response lambda only calls onLectureJoined. Nothing there clears the spinner. I would call hideProgress() first inside the callback, so it runs whatever onLectureJoined then does. I should also confirm that hideProgress exists in BaseActivity and that onLectureJoined doesn't already hide the spinner itself.

For paging, the offset is computed from page, and then page++ runs right away after the request is sent. A failure therefore leaves page pointing past data that never arrived. I would capture final int requestedPage = page before the call. In onFailure, I would set page back to requestedPage, but only if page still equals requestedPage + 1. That guard matters because another fetch may have advanced or reset the counter while this request was in flight, and I don't want to clobber a refresh. Resetting page in onFailure instead of moving the increment into onSuccess keeps the offsets the same as fetchData2 and keeps the current timing. A test should show that a failed page-0 request leaves the next call asking for offset 0. It should also show that a success followed by a failure produces the offsets 0, 30, 30.